When someone backs out of the render progress screen, the cleanup path still goes through the old video-maker utility helpers and a separate cleanup helper, not through the app's own state and the shared storage location handling the rest of the render pipeline now uses. The partial output video should be deleted and the user's photo selection fully cleared in one consistent way, so that starting a new video afterwards does not pick up stale files or leftover selection state.

Right now onBackPressed in ProgressActivity gets the application through VideoMakerUtils.application. It deletes the half-written output with VideoMakerUtils.cleanUpVideo on MyApplication.currentVideoPath, calls CleanupHelper.reset(), and clears selectedImages through the static application reference. The activity already holds `app` and uses it to drop the progress listener. So there are two ways of reaching the same object here, plus a separate reset helper whose job is probably now covered by the application itself. The render service already writes its frames under StoragePaths.tempDir and works from app.getSelectedImages(), so the screen that abandons a render should clean up with the same pieces.

I'll delete the partial video with StoragePaths.deleteFile on a File built from currentVideoPath, and reset through app.clearSelection() followed by app.selectedImages.clear(). Then the VideoMakerUtils and CleanupHelper imports can go and java.io.File comes in. I'm keeping the explicit selectedImages.clear() so the list is empty even if clearSelection covers only part of the state. I still need to check what clearSelection resets and whether anything else depends on CleanupHelper.reset before that helper is removed.

One edge case is the service still running: in that case the file is deleted while the service may still be writing it, then the activity finishes and the notification with id 1001 is cancelled. That ordering stays as it is. A test should open the progress screen with a current video path pointing at a real file and press back. It should then assert that the file is gone, the selection is empty and the progress listener is null.